SaveBitmapCoroutine carries its results through project-specific holder types, runtime.ActionHolder and runtime.BooleanRef. The Kotlin caller saveFaceTask already works with kotlin.jvm.internal.Ref and cannot pass its refs in cleanly. The coroutine should take the standard Kotlin ref types, so that the saved path and success flag reach the caller through the same objects it created. Behaviour of the save itself should stay as it is.

Today the coroutine stores the saved file path in an ActionHolder through its value field. It stores the success flag in a runtime.BooleanRef through element. Both are filled after FaceFileUtil.saveFile returns, because invoke only yields Unit. The Kotlin side imports kotlin.jvm.internal.Ref and builds its relativePath and result refs from it, probably as Ref.ObjectRef and Ref.BooleanRef. Those types do not match the constructor. I want to switch the fields and constructor parameters to Ref.ObjectRef and Ref.BooleanRef, and write the path through element. I prefer this to wrapping or converting at the call site: the caller's refs should be the exact objects the coroutine mutates, otherwise the values never come back. The path is written into an untyped ObjectRef, so the reader has to cast it. That matches how it is read now.

Two other places need edits. The call in saveFaceTask must pass EmptyCoroutineContext to CoroutineLauncher.runBlocking and supply null for the continuation argument. Separately, copyBitmap needs a non-null assertion on bitmap.config for its copy call. A test should run saveFaceTask's blocking branch and check that the caller's refs hold the returned path and success flag after the call.